Every test fragment (halfclock, worth, coincidence, cross, malletoxo, stereobalance, indicator, d6d8, stereotriangle and others) carries its own private copy of the same helper that loads a bitmap from the app's assets. The copies have already drifted in style. Loading assets should behave the same in every test, and a fix should only need to be made once.

Right now the halfclock Fragment has a private decodeAsset(String path). It opens the asset through getActivity().getResources().getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The other test fragments hold near-identical copies. Some name the stream "is" instead of "in", stereotriangle calls the parameter filePath, and stereobalance uses try-with-resources. All of these fragments already extend AbstractTestFragment<Model>. So the natural home is a single protected method on that base class with the same signature, including throws IOException. The existing call sites then resolve to it without edits. A static utility taking a Context would also work, but it would force every call site to pass the activity. The inherited method keeps the callers untouched.

In this file the private method goes away, along with the BitmapFactory and InputStream imports that only it used. Bitmap and IOException stay, since other code probably still uses them. Behaviour has to match exactly: the stream must be closed even when decoding throws, and decodeStream may still return null on bad data. A test should check that decoding a known asset path gives a non-null bitmap and that a missing path raises IOException.